The multi-language list adapter, along with several other adapters and activities, looks up its views through `R.id_2` rather than the standard `R.id` class. These references do not resolve to the generated resource IDs, so the module does not build. The lookups should use the normal resource IDs so the project compiles and the rows bind correctly.

Today `convert` in `MultiLanguageAdapter` gets the check icon through `R.id_2.iv`. It sets the name through `R.id_2.tv_name` and registers the child click on `R.id_2.cl`. Android's generated resource class exposes view IDs under `R.id`, and it is unclear what `id_2` refers to. These references probably fail to compile, or at best point at the wrong constants. The fix is to switch each lookup to `R.id` with the same field names and leave the logic alone. That means INVISIBLE versus VISIBLE for the check icon, the name text, and the click listener on `cl`. I am not going to add an alias class for `id_2`, because that would only keep an unclear name around.

The same `id_2` pattern is used in the photo, assessment and daily adapters and in the rectify-list activity. This includes fully qualified `com.czt.saas.R.id_2` uses, so they all need the same edit, and I should search the project for any I miss. No behaviour test is really needed beyond a successful build. A quick check that a language row's check icon and click still work would confirm the IDs match the layout.